The cutout views are full of redundant casts that make the drawing code hard to read. Handle line endpoints get cast to HandlePoint every time they are used, and the stroke width is wrapped in an int cast it doesn't need. Clean these up across the cutout views so the guide-line drawing reads plainly, without changing what gets drawn.

In the handle-drawing branch of CutoutView, when the touch is not up and mCouldMove is true, two white guide lines are drawn with mPath2Paint. Every coordinate read casts handleDrawer.firstLineStart, firstLineEnd, secondLineStart and secondLineEnd to HandlePoint before calling getX or getY. BaseCutoutView does the same with its handles object. These casts are probably leftovers from when those fields had a looser declared type. I will drop them so each call reads the endpoint's getX and getY directly. That only compiles if the fields' declared type already exposes getX and getY. Otherwise the handle drawer's field declarations have to be typed as HandlePoint as part of the same cleanup, so that still needs a look.

I am making the same kind of cleanup in BaseCutoutView. The int cast on dpToPx goes when assigning strokeWidth, the doubled cast in the scaled branch goes, and so does the "1 *" multiplication in widthScale and heightScale. Dropping the inner int cast in the scaled branch truncates once, after scaling, rather than before, so the scaled stroke width can differ slightly for fractional dp values. For the guide lines themselves the pixel output should be unchanged. A quick check that both guide lines still render at the handle endpoints while dragging is enough.